In the scanner screen, the button wired to onGalleryClick, which is the torch control, does not show a proper torch icon. It should show a bolt whose spoken label says what a tap does ("Encender linterna" or "Apagar linterna"). It should be dimmed when the camera has no flash, so users can tell whether the torch works and what it will do.

Today this button's content is a ScannerButtonContent built from galleryEnabled, torchState and kind 1. FavoriteIconContent already draws the favourite toggle's content (kind 0), taking a selected flag and a state. So I add a kind 1 branch there and reuse it rather than keep a separate one-off class. For kind 1, scale holds the torch state. The branch reads it as a Boolean to pick the label, and draws a bolt at full alpha when selected is true and at 0.38 when it is false. The same galleryEnabled flag goes to both the button and its content, so the drawn state keeps matching the clickable state. The bolt is one plain path built once into a static field.

Kind 0, the favourite bookmark, must render exactly as before. Elsewhere, the scanner's remembered initial values move to NavigateLambda ids 16 to 19, which start false, and id 20 becomes the no-op dialog dismissal. Tests should pin down the label flipping with the torch state, the alpha at 1.0 versus 0.38, and kind 0 being unchanged.